Several TV screens, including terms, splash, menu, help, logout confirmation, OTT TV activation, the error screens, settings and the developer reminders and logs screens, get no dependencies from their DI components. Most of those components declare nothing. Fragments such as the terms screen therefore build their own presenters by casting into the generated component classes and reading their internal fields. The code's own comment warns this fails with ClassCastException for any other component type. Each of these screens should receive its presenter and collaborators through its component, so fragments stop depending on generated internals.

Most of the screen-level component interfaces declare no members today. TermsComponent, SplashComponent, MenuComponent, ActivateOttTvComponent and RemindersComponent are bare interfaces. ErrorComponent, HelpComponent and LogoutConfirmationComponent carry a Subcomponent annotation but are just as empty. The matching Impl classes inside DaggerTvAppComponent only store their module, so nothing can be injected through them. To get its presenter, TermsFragment casts the activity component to DaggerTvAppComponent.ActivityComponentImpl, calls plus(TermsModule()), and casts the result to TermsComponentImpl. It then walks this$1.this$0 to the app component, pulls the offer interactor, schedulers and error resolver out by hand, and calls provideTermsPresenter itself. That breaks as soon as the component graph changes shape, and the fragment's own comment says so.

I want each component to own the wiring for its screen. Each interface declares an inject method for its fragment or fragments, and the generated Impl fills the fields from the providers it already holds. The alternative the current code points to is to keep reaching into the generated classes from each fragment, casting more carefully or caching the casts. That keeps the same coupling and copies the provider plumbing into every screen, so I'm not doing it. TermsFragment then only needs getActivityComponent().createTermsComponent(TermsModule()).inject(this) and an Inject annotation on its presenter field. The other fragments get the same treatment.

Most inject bodies come straight from the modules. ActivateOttTvFragment gets its presenter from provideActivateOttTvPresenter, using the profile settings interactor from the profile component, plus the router. The success screen only needs the router. MenuFragment gets the presenter, the menu icons cache and the router. Help, Logout, Error and PlayerError call their module factories with the system info loader, the config provider and the connection status observer where needed. RemindersDevelopFragment gets its presenter, the card presenter selector created against ActivityComponentImpl.this, the EPG card presenter and a fresh item click listener. SplashFragment is the heaviest. A new SplashInteractor is built on each inject, with seven of its nineteen collaborators wrapped in DoubleCheck.lazy, and handed to provideSplashPresenter along with the router. At the activity level, SettingsFragment takes one IPinCodeHelper and uses it both for the SettingsPresenter and for the fragment's pinCodeHelper field. LogsFragment gets the schedulers and both log managers.

Edge cases: the Moxy delegate binds presenters in super.onCreate and reads lateinit fields. Injection therefore has to happen before that call in every fragment I touch, as the terms comment states. Every presenter coming from a Provides method keeps its Preconditions.checkNotNull, so a null presenter still fails loudly at injection. The click listeners and SettingsActionPresenter are created per inject, not shared. LogsFragment's inject has no Override marker, unlike SettingsFragment's. I still need to check whether the activity component interface should declare it, or how the logs screen reaches it.

Beyond the interfaces, each affected fragment needs Inject on its fields, with its hand-built wiring replaced by the single inject call. The activity component probably needs the create methods for these subcomponents and the inject declaration for settings. The unused imports in TermsFragment go away. PushFragment moves to reading the app component from TvApplication, which still deserves a look for the same kind of coupling later.

A test should create each fragment through its real activity component and check that every field the matching inject sets is non-null after onCreate. The presenter must exist before super.onCreate runs. For settings, the presenter and fragment should share the same pin code helper instance. Two settings injections should yield distinct item click listeners. Router fields should be the instance from the router provider.